In the mapping list, a type 1 item whose keyboard and mouse codes are both zero shows whatever function label was left on the row before. This happens because adapter views are reused. Such an item should show an empty label, so the list never shows a mapping that isn't assigned.

For type 1 items, getView sets the platform button icon. It then calls tv_func.setText only when getKeyboardCode or the mouse code is non-zero. The mouse text is applied last, so it wins when both are set. When both codes are zero, nothing touches the text. The TextView comes from a reused row, so it probably keeps a label that belonged to another item. The comment even describes this as "leaves the text as it was". That is the bug.

The smallest fix is to clear tv_func to an empty string before the two conditional assignments. The non-zero branches still overwrite it, and mouse-over-keyboard precedence stays the same. Another option is an else branch after the checks, but that needs a combined condition, and clearing first is simpler. I'll update the comment to say that both-zero now gives empty text. Other item types probably need the same check on how they reset their views. A test should bind a labelled type 1 item, then bind a zero-code item into the same view, and expect empty text.